The replay holder for text calls keeps the text-decoration argument typed as the project's `ColorPalette3`. The library text composable takes a real Compose `TextDecoration` in that position, so the captured value cannot be handed on cleanly when the call is replayed. That argument should be carried as a `TextDecoration` end to end, and the sibling holders should match.

`TextComposable2` captures every argument of one text call: text, modifier, colour, sizes, weight, letter spacing, and then a field named `fontFamily2` typed `ColorPalette3`, followed by the `ColorsPalette` field that the shared Kotlin helper treats as the boxed TextAlign. In the helper's parameter order the decoration comes right after letter spacing and right before the TextAlign, so that slot is the text decoration. The misleading name doesn't matter; the type does. I'll retype the field and the matching constructor parameter as `androidx.compose.ui.text.style.TextDecoration` and add the import. I'm keeping the field name `fontFamily2` to avoid churn.

The same mistaken type sits in `TextComposableLambda2.palette` and `ComposableInvoker12.typography`, and those need the identical fix. Every place that constructs these holders then has to pass a `TextDecoration`. I still need to check that nothing else still produces or expects `ColorPalette3` there, and whether that class is still used anywhere. A test should build the holder with, say, `TextDecoration.Underline`, replay it, and confirm the rendered text keeps the underline. It should also check that a null decoration still behaves as the default.